The codebase still casts the result of findViewById to a concrete widget type almost everywhere, for example (RelativeLayout) or (TextView). With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across activities, fragments and adapters with no change in behaviour, so view lookups read cleanly and the warnings go away.

In BaseActivity, both the exit-dialog positive button and singleGameExit look up R.id.relativeClosedCardPopUp on the active fragment's view and cast it to RelativeLayout. The only thing they do with it is call getVisibility() and compare it with View.VISIBLE. getVisibility is declared on View, so the cast adds nothing. Once both casts go, RelativeLayout is no longer used in this file, and its import should go too. The GameFragment cast on getActiveFragment() stays, because closePopUp is specific to that class.

In the other files, the result is assigned to a typed field or local, such as TextView, ImageButton, AdView or OurOtherAppsButton. The generic return type is inferred from the target, so the explicit casts can simply be deleted. Where there is no target type, as in this file's chained call, the inferred type is View, and that is enough here. If a chained call anywhere needs a subclass method, it must keep a cast or use a typed variable. No test is needed beyond a clean build and checking that back-press with the popup open still closes it.